The status bar helpers are hard to read and maintain, and they are tied to one particular screen class. Many calls go through helpers with unclear short names: string checks, the semantics modifier, vector path nodes, the unreachable-branch error. The display-id helper accepts only the app's main activity. Network, Bluetooth and display updates each use their own update type, even though all three are applied to the shared battery state the same way. I want the same behaviour with readable names, a display-id helper that works for any activity, and one shared way to post status updates.

Right now the status bar code works, but its calls are hard to follow. The dual-screen test for AYN Thor and Anbernic RG DS devices is a chain of ly3.n0 calls. Content URIs and "/tree/" paths are checked with sy3.k0, and the prefix is stripped with ly3.B0. Colon lookup in toFsPath uses ly3.t0. The Wi-Fi icon is built from lv2, kv2, qv2, iv2, sv2 and hv2.c. Semantics go through sl3.a, and the impossible branch of each network-ordinal switch calls ot0.c(). The KDoc for showDeviceStatus even refers to "sl3.a". Everything behaves correctly, but nobody can tell what each call does without looking it up. I want each call to say what it does.

Most of the fix is renaming at each call site. The string checks become StringsKt.contains, StringsKt.removePrefix, StringFunctions.startsWith and StringFunctions.indexOf. Path nodes become PathMoveTo, PathLineTo, PathRelativeCurveTo, PathCurveTo, PathRelativeLineTo and PathClose.INSTANCE. Semantics becomes SemanticsModifiers.semantics, the unmatched branch becomes Errors.noWhenBranchMatched(), and string building goes through StringConcat. I keep every argument exactly as it is. The ignoreCase flag stays false for the manufacturer, model and device checks and true for the "built-in" display name. The startsWith argument order stays as is. The trailing 0 and 6 on indexOf stay, because I can't be sure what they control and changing them could alter results. removePrefix only drops a leading "/tree/", and that matches the startsWith guard right before it. The early return after noWhenBranchMatched also stays, so control flow doesn't change.

The second issue is coupling. displayIdCompat takes MainActivity only to call getDisplay() on API 30 and up, and that method belongs to Activity. Widening the parameter to android.app.Activity drops the import of the frontend package, and existing callers that pass MainActivity still compile. Behaviour is unchanged: a null display still falls back to 0. I'll also rename startSystemMonitoring's third parameter type from xq0 to DisposableEffectScope. That is what it probably is, but I need to check that callers pass exactly that type.

Third, the state updates. The network, Bluetooth/audio and display refresh methods each build a different object (NetworkSignal, AudioState, DisplayOptions) and post it with PostAction(next, battery, (byte) 5). I'd rather have one StatusUpdate type, with a constructor for each case, applied by one ApplyStatusUpdate runnable. Then the apply path is visibly shared. For this to work, StatusUpdate needs overloads for (net, level, byte), (boolean, boolean, boolean) and (byte, boolean). I still need to check those overloads exist, and that the three-boolean one doesn't clash with another overload. The same goes for the restart-scope lambdas: ClockLambda and DeviceStatusLambda both become StatusBarLambda, which needs a (color, changed) constructor and a (color, modifier, changed, byte) constructor.

Other files are getting the same treatment in this pass, so I'll rely on their new names being consistent: the same Errors, StringConcat and StringFunctions classes are used elsewhere too. I also have to confirm nothing else still references the old ClockLambda, DeviceStatusLambda, PostAction or the three old update types before removing them.

Tests should pin down behaviour that must not move. The dual-screen detection should be true for "ayn" and for model "rgds", and false for a generic device. A display named "Built-In Screen" must be excluded, since that check ignores case. toFsPath("1234-ABCD:Roms") should give /storage/1234-ABCD/Roms, and an id without a colon should give null. A "/tree/" path that can't be resolved should come back unchanged. displayIdCompat should return 0 when the display is null. Each refresh method should still post an update that changes the shared battery state as before.